The `Status` message class in `rpc.status` names its protobuf runtime types with short, unclear identifiers. The extension-registry parameter on every `parseFrom`/`parseDelimitedFrom` overload, the coded-input overloads, `parser()`'s return type and the `details_` list types all carry such names. Callers cannot tell from the signatures what to pass, and the sibling helpers that take a registry have the same problem. The public parsing API should read in the protobuf library's usual vocabulary, for example an `ExtensionRegistryLite` argument and a `Parser<Status>` result, with no change in behaviour.

Today `Status` imports six types from `com.google.protobuf` whose names tell a reader nothing: `U_2`, `X0_2`, `a1_2`, `d1_2`, `o0_2` and `z_2`. Each is used in a fixed role, and the class makes those roles fairly clear.

- `U_2` is the second parameter of every two-argument parse overload, named `extensionRegistry`, and is forwarded to `GeneratedMessageLite`.
- `z_2` is the `input` of the two parse overloads that are not streams, buffers or byte arrays.
- `X0_2<Status>` is the type of the volatile `PARSER` field, of `parser()`, and of the lazily built value in the `GET_PARSER` branch.
- `d1_2` is built from `DEFAULT_INSTANCE`, an info string and an objects array.
- `a1_2.g()` supplies the default `details_` list.
- `o0_2.k_2` is the declared type of `details_`.

The problem is readability and usability, not behaviour. Anyone calling `Status.parseFrom(data, registry)` sees a parameter typed `U_2` and has to guess that it is an extension registry. From the roles above, these are probably ExtensionRegistryLite, CodedInputStream, Parser, RawMessageInfo, ProtobufArrayList and Internal. I rename the imports and every use site to those names, so signatures such as `parseFrom(CodedInputStream, ExtensionRegistryLite)` and `Parser<Status> parser()` read naturally.

I could have left the imports alone and spelled each type out fully qualified at the call sites. That would be noisier and would still leave the short names reachable. Keeping plain imports matches how `ByteString`, `GeneratedMessageLite` and `InvalidProtocolBufferException` are already handled in the file. I am deliberately limiting this to type names. The static calls (`ProtobufArrayList.g()`, `GeneratedMessageLite.vi`, `Ei`, `Mi`, `Ii`, `Ci`, `Fi`, `Gi`, `Ki`), the `K()` check in `ensureDetailsIsMutable`, `DEFAULT_INSTANCE.z3()` and the nested `Internal.k_2` keep their current names. The element type `com.google.protobuf.f_2` also stays. What those members mean is unclear, and renaming them belongs with the runtime library rather than with this message class. Because the same symbols are only referenced under new names, the method bodies should behave exactly as before.

The renamed types have to exist under those names in `com.google.protobuf` in this project, or `Status` will not compile. That needs a look before the change lands, especially for `Internal`, which must still expose the nested `k_2` that `details_` uses.

Other code that speaks the same vocabulary has to move in step. `StatusExtensions.registerExtensions` and `ProtoUtils.validate` both take a `U_2` today and should take `ExtensionRegistryLite`, or callers will pass a registry that no longer lines up by name. Any caller that declares a variable of the old parser or coded-input type when calling `Status.parser()` or the coded-input `parseFrom` probably needs the same edit. A project-wide search for the old short names in protobuf imports should catch them.

A test should pin down that nothing changed at runtime. I would serialize a `Status` with a code, a message and a couple of details entries, then read it back through several overloads: the byte-array, `ByteString`, `InputStream`, `ByteBuffer` and `CodedInputStream` ones. Each read should run with and without an `ExtensionRegistryLite`, and the results should compare equal. The test should also check that `parser()` returns the same instance on repeated calls, and that a fresh `Status` has an empty details list that `clearDetails` restores. Beyond that, the main guarantee is that the module and its dependents compile against the new signatures.